The finished-art screen has no test for the path where a user opens the signature guide, taps "Go to settings", types a name and turns the signature on, then comes back. The share video and its still image should then be exported again as the signed card, with the name visible where the card shows it. Nothing currently guards this, so a regression would ship unnoticed. Screens opened in these tests are also never torn down, so they stay on the event bus and can react to events meant for a later test.

Today each test opens the finished-art screen with Robolectric.buildActivity(PaintingWallActivity::class.java).setup().get(), keeps only the activity and drops the controller. That means nothing ever pauses, stops or destroys these screens. Since the screen probably registers on an event bus while alive, a leftover instance from one test could still hear a settings-changed event posted by the next and start its own export, writing to the same AppStorage files. Before I add a test that deliberately fires such an event, every opened screen has to be closed.

So I keep the controllers in a list, opened, and add an @After that goes through them in reverse and calls pause().stop().destroy(). openCompletedArt and the test that builds the screen itself both add to the list through also { opened += it }. That keeps the return types the same, so existing tests still receive the activity. The new test needs the controller itself, which it takes as opened.last(), because it has to drive the wall through its lifecycle by hand.

The new test follows the path a user takes. It opens a completed art, waits for the first export, and deletes shareVideoFile and shareImageFile so that any file found later must come from the re-export. It finds the dialog tagged "guide_signature_fragment", clicks its btnAction, and builds SettingActivity from the intent the wall started, so the real hand-off is used. The wall is paused and stopped as it would be under a full-screen activity. Then the test fills nameInput with "Mira" and clicks the switch. That switch's id is autoSaveSwitch, and why it carries that name is unclear, but it is the one the existing signature tests use. Next it closes settings and calls restart().resume() on the wall. I do not send the change to the wall directly, since the test is meant to check that the screen notices the new setting when it comes back.

What should be asserted needs care. The encoder probably needs dimensions in multiples of 16, so the video size is checked against the laid-out panelContent width and height, each rounded to the nearest multiple of 16. Reading it through jcodec's FrameGrab mediaInfo gives the true encoded size rather than some stored value. The still image must have the same size as the video. That ties the two outputs together and shows the image comes from the new export.

To show the signature is really drawn, I sample every pixel of textThree's bounds in the card, scaled into the frame by frame.width / card.width and frame.height / card.height, since the frame can be a few pixels off from the card. The check is loose: some pixel has a red channel below 0x80, meaning dark ink over what is probably a light background. An exact pixel match would break on any font or antialiasing change. A stricter test is not needed to catch a missing signature.

The tricky cases are timing and leftover state. waitForVideo is used again after the resume so the Rx export finishes before the files are read. Deleting the files first stops a stale video from passing the test. The reverse teardown destroys the wall after everything opened on top of it, and the test destroys settings itself. The extra imports cover what this needs: BitmapFactory, Color, DialogFragment, ActivityController, FrameGrab, NIOUtils and roundToInt.